The play history screen has two problems. Its event subscription can stay registered after the fragment is destroyed, which leaks the fragment and keeps it getting events. And after clearing history, the list still shows old entries even though the empty state appears. Both should behave correctly.

Right now `onCreate` registers the fragment with `EventBus`. The only unregister is a conditional one in `onPause`. If that condition never holds, the fragment stays subscribed after it is gone, and events keep going to a dead fragment that can't be collected. I'll add an `onDestroy` that unregisters. It checks `isRegistered` first, because the `onPause` path may already have done it. The comment in `onCreate` should say what it is paired with now. I'm keeping the `onPause` logic as it is.

In the clear-history branch, the adapter's backing list is cleared with `getData().clear()` but the adapter is never told. The RecyclerView/adapter therefore keeps drawing stale rows under the empty `StatusView`. Calling `notifyDataSetChanged()` right after the clear fixes this. Tests should check two things: after destroy, the fragment is no longer registered, including when `onPause` already unregistered it. And after a successful clear, the adapter reports zero items.